The problem-payload model for type, title, status and invalid params does not build against our real dependencies. It imports from short packages such as ka, kb, mb, nb, ob and y9, and it calls members like a(), f(), C(), x() and q() that the Kotlin stdlib and kotlinx.serialization do not have. The serializer also fails to implement the full serializer contract. I want this model to compile and run on the actual kotlinx.serialization runtime and decode problem responses exactly as it does now. It matters because we cannot ship or test error handling while this file does not build.

Today ApiMainFalse and its nested ApiMainFalseSerializer are written against type and member names that I can't match to anything on our classpath. DefaultConstructorMarker and Intrinsics come from ka. KSerializer comes from kb, SerialDescriptor from mb, and the decoders from nb. The plugin helpers come from ob and CollectionsKt from y9. Calls like Intrinsics.f, Intrinsics.a, serialDescriptor.m, decoder.u, input.h, input.C and PluginExceptionsKt.a carry no meaning on their own. The cause is simply that the file doesn't speak the real API. I can work out what each call must be from how it is used and from the comments beside it.

The mapping follows from context. Intrinsics.f(x, "<set-?>") is a null check, so it becomes checkNotNullParameter, and Intrinsics.a in equals becomes areEqual. m(name, optional) on the descriptor becomes addElement. Serializer a() returns the descriptor, so it becomes getDescriptor(). d() builds the child serializer array, so it becomes childSerializers(), and c() becomes typeParametersSerializers(). In the decoder, u is beginStructure, z is decodeSequentially, h is decodeElementIndex, C is decodeStringElement, x is decodeIntElement, q is decodeSerializableElement (it takes a previous value) and l is endStructure. The mask check calls throwMissingFieldException. CollectionsKt.e wrapping a single element is listOf. StringSerializer.a and IntSerializer.a become the INSTANCE singletons. I'm renaming in place and not rewriting the class as an annotated Kotlin class. A rename keeps the behaviour the comments describe: the 14 required mask, the "about:blank" default, and the sequential path forcing seen to 15. A rewrite would quietly hand those rules to the plugin.

One gap isn't a rename. As far as I can tell, the serializer has no serialize method, which a real KSerializer needs. Nothing in this model encodes a problem payload; we only read them from responses. So I'll add a serialize(Encoder, ApiMainFalse) that throws UnsupportedOperationException, stating that the type is decode-only. Writing a full encoder now would add untested behaviour nobody asked for. That needs the Encoder import.

The edge cases I must keep are all in the decoding. type is optional (bit 1), while title, status and invalid-params are required. So seen & 14 must equal 14, and a payload lacking invalid-params gives, for example, 7 & 14 = 6 and throws. The wire key is "invalid-params" with a hyphen, at index 3. A repeated invalid-params key passes the list read so far back into decodeSerializableElement. The no-argument constructor still builds a one-entry list whose ApiInvalidParams has mask 16, so variable3 becomes "". In sequential mode all four fields are read in order and seen is 15, so the decoded type wins over "about:blank".

This can't be done in one file. ApiInvalidParams, ForumGroups and ApiDataStreamDataForum use the same unclear imports and members, so they get the same mapping. ApiInvalidParams also needs a getReason accessor. Other model classes probably need the same treatment too, and I'll grep the project for any remaining imports from ka, kb, mb, nb, ob or y9. I also need to check that the kotlinx.serialization version we depend on exposes these internal classes with these signatures.

A test should decode a JSON problem body without "type" and assert that it becomes "about:blank". It should decode one without "invalid-params" and assert MissingFieldException. It should confirm the hyphenated key fills getInvalidParams with the expected ApiInvalidParams entries. It should check that the default constructor equals a value built by hand with the same fields. Finally, it should assert that encoding throws UnsupportedOperationException, so the decode-only contract is explicit.